The seller store screen is supposed to list the sellers the user has favorited, but it loads the user's friends instead, so people see the wrong list. The paged list widget's method names also mislead readers: a refresh call is named as if it only sets up views, and the failure path calls something named for load-more. Both should be fixed.

Today `loadPage` in SellerStoreActivity asks `SocialApi.fetchFriends(token, page - 1, 10)`. That is the wrong endpoint for a favorite-sellers screen. The same wrong call sits in SellerFragment, and the product and buy-end screens have similar mix-ups. I'll point this screen at `fetchFavoriteSellers` and keep the page mapping (list page 1 becomes index 0) and the page size of 10. I still need to check that SocialApi declares that method with the same signature and that it returns SellerListResponse, so SellerPageCallback still fits.

At the same time I'm renaming the list widget's calls to match what they do. `ensureViews` starts a load, so it becomes `refresh`. The two completion callbacks become `finishWithSuccess` and `finishWithFailure`. I'm doing this instead of adding aliases next to the old names, so one call can't keep two meanings. That means every caller has to move in the same change: the fragments, MyProductActivity, OtherSellerHotelActivity, SellerPageCallback, and the paging test, which now uses `scrollToPosition`. The no-token branch still ends the refresh with null and hides the content. A test should check that paging continues until a response reports the last page, and that this screen calls the favorite-sellers endpoint.